The Bluetooth headset manager in the video-call audio code is hard to read and maintain. It passes raw string literals for the audio system service and the headset broadcast actions, and a bare integer for the headset profile. Its log messages are built through long chains of StringBuilder calls with throwaway local variables. I want this class cleaned up to match the surrounding audio routing code, using the platform's named constants and plain string concatenation for logs. Runtime behaviour, log text and state transitions must stay exactly the same. This is a readability pass only, not a functional change.

Right now BluetoothDeviceManager fetches the AudioManager with getSystemService("audio"). It asks the adapter for a profile proxy with the literal 1, and later closes that proxy with closeProfileProxy(1, headset). It registers its AudioDeviceReceiver for two actions spelled out in full as "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" and the matching AUDIO_STATE_CHANGED string. None of that is wrong, but a reader has to know that 1 means the headset profile and that "audio" is the audio service key. I am already making the same kind of cleanup in AudioRouteManager, RTCProcessImpl and BluetoothScanner, swapping "audio", "appops" and "media_projection" for Context constants, so this class should follow suit.

The replacements are direct equivalents. Context.AUDIO_SERVICE is the string "audio". BluetoothProfile.HEADSET is 1. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED are the same two action strings. That means the receiver matches the same intents and the proxy is requested and closed for the same profile. BluetoothHeadset is already imported. I need to add imports for BluetoothProfile and Context.

The logging is the other half. In startBluetooth the "Invalid BT state: " warning is built with a StringBuilder. stopScoAudio builds three messages through sb, sb2 and sb3, with the tag copied into locals s and s2. sb2 even wraps the constant "cancelTimer" in a builder for no reason. I will collapse each into one Log call with the "RTCBluetoothManager" tag inline and the message joined with +. I could hoist the tag into a static field instead, but the rest of the class already passes the tag literal inline everywhere, as in "Bluetooth ISN'T SUPPORTED" and "bluetooth.getAdapterProxy FAILED". A new field would be the odd one out, so I keep it inline. The javac-generated code for + builds the same strings anyway, so nothing changes in the logged output.

There are a few things to be careful about. In stopScoAudio the order of evaluation must be kept. The first message reads isBluetoothScoOn() before stopping. The "DONE" message must still read the state name and isBluetoothScoOn() after state is set to 4 and after stopBluetoothSco and setBluetoothScoOn(false), so the concatenation stays after those calls. The message text must match character for character. That includes the missing space in ", scoIsOn:", the "stopScoAudio state: " prefix, and the "startSco ISN'T DONE: Sco is not Connected/Connecting" fallback, because someone may be grepping logs for them.

In startBluetooth I will also inline the temporary b around isBluetoothScoAvailableOffCall() into the if condition. Its meaning does not change. The state checks stay exactly as they are: startBluetooth bails unless the state is 6, stopScoAudio only acts on 3 or 5, and stopBluetooth resets to 6. I am not touching those numbers in this pass. Renaming the state integers would be a larger job that reaches into LibraryPaths.bluetoothStateName and the callers in AudioRouteManager.

For testing, a unit test with mocked AudioManager and BluetoothAdapter should pin down a few things. getProfileProxy is called with profile value 1. The registered IntentFilter contains exactly the two headset action strings. closeProfileProxy receives 1 on stop. A test driving stopScoAudio from state 3 or 5 should check that it ends in state 4, calls stopBluetoothSco and setBluetoothScoOn(false), and removes scoTimeoutTask from the handler. A test from any other state should check that none of those happen. Capturing Log output, for example with Robolectric's shadow log, would confirm the message strings are unchanged.